Weaving methods whose bodies reuse a parameter's local slot produces classes that fail verification. A JNDI Context created through java.lang.reflect.Proxy in the application's class loader is one example: its generated methods store a caught exception into an argument's slot. Loading such a proxy under the agent breaks the application, and its lookups go unrecorded. Woven code has to verify for any valid body, whatever the body does with its parameter slots. Lookups through a proxied context should still be recorded as JNDI query events.

Right now `pushHookArguments` is used for all three hooks. It pushes the id, then `this` (or the class, for a static method), then reloads the argument slots named by the definition's `getArgumentIndexes()`, or every argument when that is null. On normal exit that reload happens after the body has run. In the throw handler, `visitMaxs` also emits an F_NEW frame whose locals list each argument with its declared type, built through `frameType`. A body that writes a Throwable into a parameter's slot breaks both. The declared frame no longer matches what the verifier infers at the handler, and the reload at exit can read a slot whose type has changed.

I could track which slots the body writes to and only reload the untouched ones, or copy the arguments into fresh locals on entry. Either way I'd be tracking locals by hand inside a GeneratorAdapter. It is simpler to stop passing arguments to exit and throw at all. I'll give `pushHookArguments` a `withArguments` flag. Enter passes true and keeps its current behaviour, including the replaced-argument handling. Exit and throw pass false and get an empty index array. That array is not null, so the fall back to all arguments does not apply. With nothing reloaded, the handler frame only needs the owner for instance methods, so I can drop the argument entries and `frameType` along with them. Declaring fewer locals than are live is still a valid frame.

This changes what probes see. The Callee contract has to say that only enter receives the arguments and that exit and throw get an empty array. I still need to check every probe that reads arguments on exit or error, and make sure it captures what it needs on enter instead. The JNDI probe is the obvious one to check, since its events carry the name.

The test should build an InitialContext from a factory that returns a Proxy Context from the application's loader. Three successful lookups of proxied/one must each log exactly one JNDI Query event with that name and a microsecond time. A missing name must surface as NameNotFoundException. No log line should mention proxied/none. Above all, the proxy class must load and run without a verification failure.